Saving and deleting a game in the local database has two problems. Deleting a game removes its slides, activities, shapes, scores and game row, but leaves the album's structure row behind, so orphaned structure records pile up. Also, inserting a game writes many related rows in sequence, and reading one back walks several tables, without the whole operation being atomic. A failed or interrupted insert can leave a half-written game, and a read can see an inconsistent mix. Deleting should remove everything, and insert and load should each act as one unit.

Today `deleteGame` looks up the `GameEntity` and clears the last-played slide. It then loads the structure through `getStructureEntity(gameEntity.structureId)` only to iterate its `slidePkList`. For each slide it deletes the score, the activities and the shapes, then the slide itself. Finally it deletes the game entity. The structure entity is never deleted, so every removed game leaves one structure row behind. The fix is to keep the loaded structure in a local and delete it after the slides. That needs a new protected `@Delete` method for `StructureEntity`, like the existing ones for game and slide. Deleting the structure before the game entity follows the same bottom-up order `insertGame` documents.

`insertGame` writes shapes, activities, slides, structure and game in order, each parent storing the row ids from its children's inserts. Nothing wraps that sequence, so a failure partway leaves dangling children. `getGameTransaction` rebuilds the game across several tables and can see a torn state if a write interleaves. Adding Room's `@Transaction` to both open functions is the natural fix. Room's generated DAO subclass overrides them to call super inside begin/setTransactionSuccessful/end. I would rather do that than hand-roll `runInTransaction` calls at each call site. `deleteGame` is probably worth the same treatment, but I should check how callers invoke it before assuming it is already wrapped.

A test should insert a game, delete it by album id, and assert the structure table is empty along with slides, activities and shapes. It should also force a failure mid-insert and check that no partial rows remain.